The test driver's helper that fires scheduled alarms misbehaves. While waiting until each alarm is due, it also runs other queued main-looper work, which can reschedule or fire things out of order. Its log line also reads the intent straight off the PendingIntent object. Tests need alarms fired in a predictable order, with log output that shows what each alarm actually targets.

Right now, for each scheduled alarm, the driver works out how long until it is due. It uses wall-clock time for RTC types and elapsed realtime for the rest. When that gap is positive it calls idleFor on the main looper's shadow, then fires the alarm. idleFor moves the clock forward, but it also drains any main-looper tasks that fall due in that window. So unrelated work runs between alarms, and the set of scheduled alarms can shift while the loop walks through it. What I actually need is only for time to move before fireAlarm, so ShadowSystemClock.advanceBy with the same duration fits better. The until > 0 guard stays, so an alarm that is already overdue fires without moving the clock.

The log line reads alarm.operation.getIntent(). Other tests get the intent with shadowOf(operation).getSavedIntent(), so I'll do the same here. That is the intent the tests now check, including that its component class is TimerReciever. For listener-based alarms I'll print the onAlarmListener instead of the tag.